The mock answers call takes a third string argument, but its name disagrees between layers: "category" in one place, "answers" in another. The value is really an endpoint, and the misleading names make it easy to pass the wrong thing. Consistent, accurate naming is wanted.

Today DataManager.getMockAnswers takes a UserProdRequest and a string called category. It forwards both, along with the "prod_direct" preference as the URL, to apiManager.getMockAnswers. That method names the same string answers. Neither name says what the value is, which is probably an endpoint path chosen by the caller. I am renaming the parameter to endPoint in both layers so the intent reads the same all the way down. Java passes arguments by position, so callers need no changes and the call behaves exactly as before.

This rename does not fix the plumbing. The api manager method still calls apiClient.getMockAnswers with only the URL and the request, so endPoint never reaches the client. That needs a separate look at the client interface. Until then, a test can only pin down that the "prod_direct" URL and the request are passed through unchanged.